The level-up alert dialog fragment relies on calls with unclear names (z1, N1, C1) for dismissing itself, showing itself and reaching its dialog window. Nobody can tell what these do without digging, and they probably depend on one particular build of the fragment library. The alert should use the ordinary, readable DialogFragment operations for showing, dismissing and configuring its dialog. Its behaviour must stay the same: full-width, centred, transparent background, no title, and it cannot be closed by tapping outside.

The fragment works like this today. dismissIfResumed calls z1() only when the fragment is added, resumed and attached to an activity. The show path calls N1(fm, null) when the activity's supportFragmentManager is non-null and the fragment is not already added. In onCreateView, C1() is called again and again to get the dialog. It requests FEATURE_NO_TITLE, zeroes the decor padding, sets an empty ColorDrawable background, sets the width to MATCH_PARENT, the height to WRAP_CONTENT and the gravity to CENTER, and turns off cancel-on-touch-outside. From how these calls are used, z1, N1 and C1 are probably dismiss(), show(manager, tag) and the dialog getter, but their names say nothing.

I'll replace them with dismiss(), show(fm, null) and the dialog property. That keeps every guard and window setting the same and removes the dependence on those unclear members. I won't add my own wrapper methods, because the standard API already says exactly what is meant. The null handling stays as it is. The window is still taken with a non-null assertion on dialog?.window, so a missing dialog in onCreateView fails just as it did before. The attributes cast also stays.

Other files probably call the same unclear members on other dialog fragments, and they still need a look so the project is consistent. A test should check three things. The alert shows once and is not shown again while it is already added. dismissIfResumed closes it only while it is resumed. The dialog window ends up full-width, centred, without a title and not cancelable from outside touches.